When a paged list loads its next page (wish lists, wish details, withdrawal records, script income rows), the adapters should signal only the newly appended rows below the existing ones, not a full redraw. Tests need to verify this exact notification.

The shared test base offers `rows` to count a list's items, but nothing observes how an adapter reports a change. A test that only checks that the count goes from 20 to 22 passes whether the adapter notifies a precise range insertion or simply calls a blanket refresh. So the tests can't tell a targeted append from a full rebind that resets the view. I'll add a helper on the base class that registers an `AdapterDataObserver` and records each range insertion or range change as text such as "inserted 20+2". Callers register it after the first page has loaded and before triggering load-more.

I'll record range insertions and also range changes. A rewrite of existing rows, or a miscounted offset, then shows up as an extra or wrong entry. A bare whole-list refresh probably records nothing, so an assertion expecting a single insertion still fails. Positions have to account for headers: for the script income adapter, rows appended after one shown row should start at 2, not 1. Each adapter's load-more path then needs to issue a ranged insert at its old size.